The live-room rank popup still sizes its "my rank" row through a helper called `w0_2.b`, whose name says nothing about what it does. It also imports `SpanUtils` from the app's own sdk util package instead of the utility library it uses elsewhere. Readers cannot tell at a glance that these calls turn dp into pixels. The screen should use the library's clearly named size and span utilities, the same ones other dialogs and adapters are moving to. It should look and behave exactly as it does today: same elevation, same row heights, same texts.

Right now `RoomLiveRankPopupFragment` calls `w0_2.b(...)` in three places. It sets the elevation of `layoutMyRank.llItem` to `w0_2.b(3f)`, converted to a float. It gives the row a height of `w0_2.b(62f)` when `rank.ranking == 0`, the "未上榜" case with an 11f ranking text size. Otherwise the height is `w0_2.b(66f)` with an 18f ranking text size. Each value is a dp figure that the call turns into pixels, but the name `w0_2.b` hides that, and `SpanUtils` comes from `com.valvavia.sly.android.sdk.util`. The same clean-up is happening in the popups, the adapters and the bind-phone float. There, `w0_2.b` becomes `SizeUtils.dp2px` and the span helper comes from `com.blankj.utilcode.util`, so this file should follow the same pattern.

I swap each `w0_2.b(x)` for `SizeUtils.dp2px(x)` with the same argument. Both return an Int, so the `.toFloat()` on the elevation and the direct assignment to `layoutParams.height` still fit. I also point the `SpanUtils` import at the blankj package. I am not adding a local extension or a wrapper of our own. That would bring back the unclear-name problem, and the other files go straight to the library call.

The risky part is `SpanUtils`. I still need to check that every method this fragment calls on it exists on the blankj class, with the same behaviour and chaining. If the in-house version had any extra method, the build breaks or the text renders differently. The same goes for `SizeUtils.dp2px`: I should confirm it rounds the way `w0_2.b` did, so the 62 and 66 dp heights do not shift by a pixel. Other places in the project may still import `w0_2` or the sdk `SpanUtils`; those need a search, but this file has no other uses.

A test should check that the unranked row ends up 62 dp tall with "未上榜" at 11f. A ranked row should be 66 dp tall with 18f text, and the hidden row's elevation should be 3 dp in pixels on a device with a known density. Any text built with `SpanUtils` in this fragment should render the same as before.